Classes like ReaderPage still call null checks and equality through an unclear helper, i5.Intrinsics, with single-letter methods e and a. Readers cannot tell what these calls do. They should go through the standard Kotlin runtime intrinsics under descriptive names, with unchanged behaviour.

ReaderPage's constructor calls Intrinsics.e(docId, "docId"), and equals() calls Intrinsics.a on the two docId values. Judging by the argument shapes, e is a parameter null check and a is a null-tolerant equality. Nothing in the class says so, and the same pattern recurs in AttemptResult, ChapterKey, SubjectKey, GroupRow, EntryUpdate, EntryValueUpdate and ClearSelectionObserver. I could add comments at every call site. Pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter and areEqual makes the intent plain without that. EntryUpdate also uses d, which I read as checkNotNullExpressionValue.

The mapping has to be exact. It needs a check that i5.Intrinsics's e, a and d really match those semantics, including the null-equals-null case for areEqual. The Kotlin stdlib must already be on the classpath. Other callers of i5.Intrinsics still need a sweep. A test should pin that a null docId throws at construction and that equal docId and page compare equal.